On the delayed payment report screen, an empty or unparseable start or end date does nothing when the user submits: no message and no request. Users should be told to pick a correct date. Leaving the screen with back should also stop any pending background check.

In the submit case of onClick, both date strings are parsed with simpleDateFormat. The request goes out only if the end date is after the start date, or if the two date texts are equal. When a field is empty or malformed, parse throws. The catch block just calls e.getMessage() and discards the result, so the user sees nothing. The simplest fix is a short Toast in that catch, "Please Select the Correct Date", instead of adding separate empty-field checks before parsing. The catch already covers every parse failure. I also need to update the nearby comment so it no longer says the failure is swallowed silently.

For onBackPressed, checkbackpressed is probably the flag that some repeating or delayed check reads. I should confirm that against how the class uses it. Setting it to "stop" before super.onBackPressed() should keep that work from running after the activity finishes.

A test should cover three things. Submitting with an empty date shows the toast and makes no call. A valid range still makes the call. Pressing back leaves checkbackpressed set to "stop".